The EPG download service builds its guide URL from a hard-coded "/xmltv.php?" path and picks POST versus GET with a bare 1111. The same kind of literals appear across the app, such as the page size of 50 for load-more lists. Each value should be defined once and reused, so a change to the endpoint or request method is made in one place.

Right now EpgDownloadService appends the literal "/xmltv.php?" to the stored server URL and passes 1111 to backgroundTask. Inside backgroundTask, method_type == 1111 selects a multipart form POST carrying the stored username and password, and any other value sends a plain GET. The 1111 has no name, so the caller and the check only agree by convention. The paging code in the activities and grid adapters has the same problem with the repeated 50. I want the EPG path and the POST selector defined once in the shared com.garvolia.apps.Constants, alongside the paging size. The call site and the comparison should both refer to that one definition.

I could make method_type a boolean or an enum, but other request helpers probably use the same int convention. So I am keeping the int signature and only naming the values. The values must not change. The POST constant has to stay 1111 and the EPG constant has to stay "/xmltv.php?", or the branch and the URL will silently differ. A test should check that a POST call still produces the multipart form with username and password, that other values still send a GET, and that the URL comes out the same as before.